Across the app, state holders such as the current screen, error message, countdown seconds and flags, loading flag and emergency flag are updated through small wrapper calls that take the holder and a new value. This makes simple updates read like function calls, hides that they are plain assignments, and adds a layer anyone touching navigation or error handling has to look through. I want every such update to read as a direct assignment to the holder, with the app behaving exactly as it does now: same screens, messages, countdown resets and loading handling.

Right now the App composable and the helper functions around it change state by calling wrappers: setCurrentScreen(currentScreen, AppScreen.HOME), setErrorMessage(errorMessage, ...), setCountdownSeconds(countdownSeconds, 10), setCountdownRunning(countdownRunning, true), and in the emergency code setLoading and setEmergencyActive. Each one takes a MutableState (or the int state for the countdown) and a value, and as far as I can tell from how they are used, all they do is store the value. Each call site is a plain write dressed up as a call, so the reader has to check whether a wrapper does anything more.

The fix is to write through the holders directly: currentScreen.value = ..., errorMessage.value = ..., countdownRunning.value = ..., and countdownSeconds.intValue = ... because countdownSeconds is read with intValue elsewhere, which points to a mutableIntStateOf holder. I considered keeping the wrappers and inlining them only where they are used once. That leaves two styles side by side, though, and the file already writes many holders directly, for example subscriptionActive.value, lockedScreen.value and appLocked.value. Making everything direct gives one consistent style. Before I remove any wrapper I need to confirm it has no side effects such as logging or clearing other state. If one did, swapping in an assignment would quietly change behaviour.

goHome currently uses expression-body syntax that returns the wrapper's result. I'll give it a block body that assigns AppScreen.HOME, because an assignment can't be an expression body. openCrashCountdown and cancelCrashCountdown keep the same order of writes: seconds to 10, running true, then the countdown screen; and running false, seconds back to 10, then home. The tick handler becomes countdownSeconds.intValue = countdownSeconds.intValue - 1. It keeps reading the current value at the time of the tick, as before.

One spot needs care. onToggleProtection is the lambda whose whole body is the if/else with disarmProtection() in one branch and the screen assignment in the other. Kotlin accepts an assignment in an if branch when the if is used as a statement. The expected type here is probably () -> Unit, so it should compile, but I'll confirm it does and wrap it in braces if the compiler objects. Elsewhere the conditional clear of UNREACHABLE_MESSAGE, the ?.let that copies the profile sync result message, and the PIN unlock that restores lockedScreen.value all become single assignments with the same conditions.

The same conversion applies to the neighbouring files that get the same holders passed in: deactivateEmergency, activateEmergencyEvent, onCountdownFinished and showNewAppAlertPopup. There, setLoading and setEmergencyActive become isLoading.value and emergencyActive.value writes inside the existing try/finally, so loading is still cleared on both success and failure. Other callers probably still exist in files I haven't converted yet. I need to search the project for every remaining call to these wrappers and convert them before deleting the definitions, or the build breaks.

Tests should confirm that behaviour hasn't changed. Opening the crash countdown should leave seconds at 10, running true and the screen on CRASH_COUNTDOWN. Cancelling should reset to 10, set running false and go HOME. A finished countdown should reset the same way. Arming without a subscription should set the subscription-required message and go HOME. A successful subscription check should clear only UNREACHABLE_MESSAGE. Deactivating should set emergencyActive from the server response, go HOME, and always end with isLoading false. The push and notification launch effects should still land on EMERGENCY, TRUSTED_CIRCLE and ACTIVE_ALERTS.